The listener that opens the profile photo picker (camera, gallery and remove buttons) is very hard to read. It calls helpers with unclear names such as `h.r.b.g_2.e`, `h.r.b.g_2.c`, `d.n.d_2.c` and `e.k.b.e.i.d_2`, and it reads the binding's root through a bare field `c`. Nobody can tell at a glance what a line checks or creates. The listener should express the same steps through the standard Kotlin null-check helpers, the Material `BottomSheetDialog` and the data binding library, each under its real name. The dialog's behaviour should not change.

Today `onClick` does the following, in order. It checks the activity argument with `h.r.b.g_2.e` and logs "showDialog() called". It commits an empty preferences edit. It then builds an `e.k.b.e.i.d_2` dialog on the activity and requests feature 1 (no title). It null-checks the window with `g_2.c` and gives it a transparent background. It inflates `R.layout.dialog_edit_profile` through `d.n.d_2.c` and checks the result with `g_2.d`, using the "inflate(…" message. It stores the binding and shows or hides `removePicButton` depending on the stored "profile_pic". It sets the binding's `c` as content, null-checks the window again and sets the layout to -1 by -2.

None of that logic is wrong. The problem is that every call goes through a name that says nothing about what it does. From how each one is used, I read them as follows: `g_2.e` is a parameter null check, `g_2.c` is a plain null check, and `g_2.d` is an expression-value null check with a message. `d_2` is the bottom sheet dialog, `d.n.d_2.c` is the data binding inflate, and `c` is the root view. So I map each one directly to its readable counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `BottomSheetDialog`, `DataBindingUtil.inflate` and `getRoot()`. I keep the argument strings exactly as they are. I could restructure things, for example by dropping the empty commit or swapping the magic numbers for constants. I am not doing that here, so that this stays a pure renaming with no change in behaviour.

Order matters in a few places, and I keep it intact. `requestWindowFeature` has to run before `setContentView`. `setLayout` has to come after it. Both window null checks have to stay where they are, since `getWindow()` is called twice. The cast to `BaseImagePickerBinding` also stays. I need to confirm that the binding type exposes `getRoot()` the way it exposed `c`.

Other listeners use the same helpers, so they should move to the same names in step. One of them, `ListingRemovePicListener`, takes the dialog in its constructor and stores it in a field, so that type changes in its signature. Every caller that builds and passes the dialog still needs checking so that the types agree. A test should open the picker with and without a stored "profile_pic". It should assert that `removePicButton` is visible in the first case and gone in the second. It should also check that the sheet shows the inflated root at full width and content height.